The home screen fragment no longer builds against the app's current modules. It still relies on the old car, user, tracking, toast and fingerprint helpers, and on the old face-scan callback method names, which the shared libraries have since replaced. Its EventBus register, unregister and post calls also use short method names that are not the library's normal public API. The fragment should compile and behave exactly as before: car status loading, BLE lock and unlock, fingerprint and face verification, toasts and analytics events. It should use the same APIs the other car-control screens already use.

Right now the home fragment gets car data from `CarManager` (`refreshCarInfo`, `getCarBean`, `getBleKeyBean`, `useCompactLayout`) and the user id from `UserManager`. It reports analytics through `TrackUtils`, shows toasts through `MessageToast`, and runs fingerprint auth through `FingerprintUtils`. It talks to EventBus with `a()`, `b()`, `c()` and `d()`, names whose purpose is unclear. Sibling screens such as the charge-status fragment and `CarControlFragment` have already moved to `CarInfoManager`, `UserInfoStore`, `TraceReporter` and the common `ToastUtils`. So this file is one of the stragglers and has to follow the same mapping.

The mapping is mostly one-to-one. `refreshCarInfo` becomes `fetchCarInfo` with the same `ResultCallback`. `getCarBean` becomes `getCarInfo`, which still returns `CarBeanV2`, so the `getVehicleStat().getInfo().setLockStatus(...)` chains keep working unchanged. `getBleKeyBean` becomes `getBleKey`, and `UserManager...getUserInfo().getUserId()` becomes `UserInfoStore...getUser().getUserId()`. For the layout check I follow what `CarControlFragment` now does: the "use the compact button set" case is `isDev400Car()`, and that branch still calls `buttonGroup.setData(10)`. The heating/non-heating branches keep `0` and `1`. Tracking becomes `TraceReporter.reportClick` and `reportClickWithParam`, with the same event names and the same `"isBluetooth", 1` parameter. Fingerprint becomes `FingerprintAuth.instance.authenticate` with the same `FingerprintManagerCompat.AuthenticationCallback`.

EventBus moves to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`. The guards stay in place: register only when not yet registered, and unregister only when registered. That keeps repeated view creation from double-registering the fragment.

Toasts need care. The file already imports `com.zalvolio.sitech.util.ToastUtils`, which `ToastUtils.show(getActivity(), result.message)` still uses. The common library class is also named `ToastUtils`. Rather than swap one import for the other and change which helper the result handler uses, I reference the library one by its full name, `cn.talririx.library.common.view.ToastUtils.showText`. I use it in the three places that called `MessageToast.show`: the refresh success, the refresh failure and `showToast`. The app's own helper stays where it already was.

The face-scan callback interface is already imported from `facecallback`. Its methods are now `onFaceScanStart`, `onFaceScanEnd` and `onFaceScanData`, matching `CheckFaceDialogActivity`. So `onShowLoading`, `onHideLoading` and `onFaceScanSuccess` get renamed, with their bodies kept: show the loading dialog, dismiss it, and handle the bundle on the main thread. I assume start means show loading and end means hide it. That pairing should be confirmed against the interface docs and whatever calls them in `FaceScanManager`. Because these methods carry `@Override`, a wrong name fails at compile time rather than silently, which is reassuring. The imports for `CarManager`, `UserManager`, `TrackUtils`, `FingerprintUtils` and `MessageToast` all have to go so the file doesn't reference deleted classes.

To verify, the module should build first. Then a few behaviours need pinning down. A successful BLE open-door command should clear the lock status and report "unlock", and a close-door command should set it to "Yes" and report "lock". Result codes 6000 and 6001 should update the lock state the same way. The compact button layout should appear for the Dev400 car. The face-scan loading dialog should show and dismiss on the renamed callbacks. Registering the fragment across repeated view creation should leave exactly one subscription.